Empty folder lookups leak database cursors. When a folder table or a folder's member list turns out to have no rows, the code returns or carries on without releasing the cursor. Repeated empty-folder handling can exhaust cursor resources and trigger leak warnings, so those cursors should be released.

In FolderManager, two queries on AppData.writeDb open a Cursor and then check getCount() before doing anything else. In the load path, a count below one returns at once. In the per-folder path, a count below one goes on to clean up gesture entries and opens a second cursor on folderapps by pname. Neither empty branch closes the first cursor. The non-empty paths probably close it after iterating, but that still needs a look. The simplest fix is to close the cursor at the top of each empty branch, because nothing afterward reads it. I prefer this to wrapping the whole method in try/finally, because that would touch far more code in a try block that already exists.

The same empty-branch pattern exists in FolderIconBuilder and in the AppsController folder removal, so I am closing those cursors too. The inc cursor opened in the empty branch should be checked separately. A test should open an empty folder repeatedly and confirm that no cursor-leak warnings appear and that the cleanup still happens.